In the font lines screen, the usageView observer is tied to the fragment's own lifetime, not its view's. After the view is destroyed and recreated (for example on back navigation), observers can pile up or touch a stale binding. The observer should live only as long as the current view.

In onSetupView, FontLinesFragment registers viewModel.usageView.observe(this). When usage is Usage.CONTENT, the callback applies the line count to the seek bar through binding. Because the owner is the fragment, the registration lasts beyond onDestroyView. If the fragment's view is torn down and rebuilt while the fragment itself survives, onSetupView runs again and adds a second observer. The first one stays attached and can still reach into binding for a view that is gone. The comment already claims this matches the other font fragments, so the intent was clearly lifetime-scoped wiring. Those other fragments probably use viewLifecycleOwner, but that still needs a look.

The fix is to observe with viewLifecycleOwner and change the comment to say "the view's" lifetime. I prefer this to removing the observer by hand in onDestroyView, because the lifecycle owner already handles teardown. The seek listener setup does not need to change. A test should recreate the fragment's view and then check two things: one emission triggers the CONTENT branch only once, and nothing touches the old binding after destruction.